The circle "create" page breaks when its view is rebuilt while the fragment lives on, such as after a detach and reattach. Event bus registration and the list observer both outlive the view, so a rebuilt page can fail to register again or can stack duplicate callbacks. Pulling up to load more also never fetches the next page. Both should work.

Right now `onCreateView` registers the fragment on `EventBus` and observes `circleListData` with `requireActivity()`. The unregister happens only in `onDestroy`. When the view is torn down and made again, `onCreateView` runs a second time while the fragment is still registered, and EventBus probably rejects the duplicate registration. Each pass also adds another activity-scoped observer. That observer calls `handleCircleList`, which touches `binding` even after the view is gone. I will move the unregister into the existing `onDestroyView`, next to `clearViewCache()`, so register and unregister both follow the view. I will also observe with `viewLifecycleOwner`. Guarding the register with `isRegistered` would only hide the mismatch and leave events arriving after the view is gone, so I prefer to pair the calls properly. The sibling circle fragments follow the same pattern and need the same fix.

`handleCircleList` already stops both the refresh and the load-more indicators, but `initListener` only installs a refresh listener. I will add a load-more listener that increments `page` and calls `loadCircles()`. A test should detach and reattach each page, then assert that `EventBus.getDefault().isRegistered(f)` is true afterwards.